The generated binding classes in app.databinding have messy imports. Project imports (toolbar view, native ad binding, banner binding) sit at the top, split by blank lines, and some files import ViewDataBinding without using it. I want tidy import blocks with no unused imports and no change in behaviour.

In this language list binding, the file starts with views.ToolbarView, ads.NativeAdBinding and layouts.BannerBinding, each on its own line with blank lines between them, ahead of the android and androidx imports. It then imports androidx.databinding.ViewDataBinding after the R import. The class probably extends a shared base binding rather than ViewDataBinding itself, so that import looks unused here. The base classes keep it because they are the ones that extend it. I plan to drop ViewDataBinding and move the three project imports into one group after R. Before removing it, I still need to check that nothing in the class body names ViewDataBinding, for example a static bind or inflate helper. If something does, the import has to stay.

I am applying the same tidy-up across the sibling binding classes. The ones that extend ViewDataBinding directly keep that import. The concrete subclasses, like LanguageBinding, SettingsBinding and NotesBinding, lose it. I am not aiming for a strict sort order, only for grouping and removing unused imports. Nothing should change at runtime, so the check is that the module still compiles and that lint no longer reports an unused ViewDataBinding import in these files.